The theme picker's icon-stroke section has no coverage for stored values it does not recognise. If the stroke name held by the launcher's grid-control provider is not a real stroke option, I want the picker to open with the "none" stroke selected. It should not crash or highlight something arbitrary. Reading a key that was never written should come back as no value at all, not an empty or default string. Users whose stored settings are stale or corrupt should still get a picker that works, and a regression test should pin this down.

The existing picker test applies a stroke and a colour, then checks three things. It looks at what ends up in the provider through the `stored(picker, key)` helper. It checks that the picker finishes. On relaunch, it checks that the stroke section's second option is selected. That covers the path where the stored value is valid. It never tries a value the picker cannot parse. It also never looks at what `stored` returns for a key that was never written.

I want a second test that writes "not a stroke" under the `name` column through the content resolver. The URI is the grid-control provider's `icon_stroke_name` path. I'll get the resolver from `RuntimeEnvironment.getApplication()` and assert that `update` reports exactly one row. That way the test fails loudly if the provider rejects the write, rather than passing by accident. Next I launch `CustomizationPickerActivity` with `Start.launch`. I find the stroke section the same way the first test does: child 3 of `section_container`, then its `section_options`. I assert that child 0, the none option, is selected. Setting the value through the provider is better than poking the fragment's state directly. It follows the path real data takes when the picker starts.

The second assertion covers the missing-key edge case. `stored(picker, "icon_back_name")` should be null, since nothing writes that key in this test. I'm assuming the provider returns no row for an absent key and that `stored` passes that on as null. That still needs a look in the helper and in the provider's query. If either one substitutes an empty string, that code has to change rather than the assertion.

While I'm in the file, I'll import `ColorOption` and drop the fully qualified cast in the first test. I'll also add the `assertNull`, `ContentValues`, `Context` and `RuntimeEnvironment` imports the new test needs. Test isolation matters too. The existing `@After` probably resets provider state, but I should confirm that. Otherwise the junk stroke name could leak into the apply test, depending on run order.